The update, timer and watchdog writers for the EABox, EABox2, SV9 and AD08 devices each test for the device's 0xE5 acknowledgement byte with their own magic number, some as 229 and some as 0xe5. I want one named acknowledgement value used everywhere, so the reply check reads the same across writers and cannot drift.

In EABox2UpdateWriter the reply handler tests uInt(r[0]) == 0xe5 in two places. The first is the initial reply when e5Count is 0, which writes "E5 OK". The second is a later reply when e5Count >= 1, which writes "UPDATE OK". The sibling writers do the same test but with the literal 229. The bytes are equal, so nothing is broken today. The trouble is readability, and the risk that someone later edits one copy and not the others.

I am replacing each literal with the shared constant WRITE_OK, which these writers can probably reach through their basic writer base classes. I still need to check that EABox2BasicWriter provides it and that its value is 0xE5. I am keeping the branch order and the "SV9", '!' and newline handling as they are. A test should feed 0xE5 first, then 0xE5 again, and check for "E5 OK" and then "UPDATE OK", exactly as before.